The store that keeps blocked comment, user and topic ids in shared preferences does not build against the project's JSON library. Its serialisation calls go through unclear names rather than the Gson API that the rest of the app uses. Anything that depends on it, such as filtering blocked users and topics out of fetched pages, cannot compile or be tested. The store should read and write its id lists with Gson as the rest of the app does. Its behaviour should stay as it is: a missing list reads as empty, and adding or undoing a block persists immediately.

Each of the three blocked-id lists, for comments, users and topics, is kept as a JSON string in preferences under its own key. The getters read the string, which may be null, and parse it into an ArrayList<Integer>. If nothing comes back they fall back to a new empty list. Every add method loads the list, appends the id, serialises it and saves it with apply(). Every undo method loads the list, drops the last element if the list is not empty, and saves it the same way. The logic is sound. The trouble is that every parse and serialise call goes through `com.google.a.f_2` with a method named `a`, and every type token goes through `com.google.a.c.a_2` with `b()`. I can't tell what those names are meant to be, and they do not match the Gson classes the project depends on.

The other code that touches Gson already uses the real class names. WatchedTags builds a `TypeToken<ArrayList<IdName>>` and calls `b()` where `getType()` is meant, then passes the result to `new Gson().fromJson`. The same pattern fits here directly. `new com.google.gson.Gson().fromJson(blockedList, new TypeToken<ArrayList<Integer>>() {}.getType())` handles reading, and `new Gson().toJson(list)` handles writing. I'll keep the anonymous TypeToken subclass because generic type erasure means `ArrayList.class` alone would give back a list of Doubles or raw objects rather than Integers. I'll keep the fully qualified names inline so nothing else in the class shifts. I could pull out a shared Gson instance or a helper for the read-modify-write, but that is a separate clean-up. Here I only want the calls to mean what they obviously intend.

On edge cases, when the key has never been written, the default is null. Gson's `fromJson` with a null string returns null, so the existing null check still gives an empty list, and I keep that check. The undo methods rely on `remove(size() - 1)` resolving to the int-index overload, which it does, so they keep removing the last entry rather than an element equal to that value. Adding the same id twice still stores it twice. That is existing behaviour and I'm not changing it here. Lists already saved should probably still read back, since Gson writes a list of Integers as a plain JSON array of numbers.

Callers need attention. TopicResponseMapper currently stores the results of `getBlockedTopicIds` and `getBlockedUserIds` in `List<String>`, which does not match the `ArrayList<Integer>` these getters return. Those locals have to become `List<Integer>`. Its reactive chain also uses unclear names that need to become `rx.Observable.from`, `filter`, `toList` and `map`. Other callers of the store, and code like SearchTagFragment that sits on the same libraries, still need a look for the same kind of mismatch.

The filtering in the mapper is where this store matters to users. A test should go through it rather than only round-tripping the store. Under Robolectric, I block user 20 and topic 3 and then map a response of four topics. Topic 1 is alive from user 10, topic 2 is from user 20, topic 3 is blocked by id, and topic 4 is dead. Only topic 1 should survive.

The same test should assert that the page still carries the server's next page id of 7. The mapper's comments say paging is not recounted after filtering, and that is worth pinning down. If this passes, the store's user and topic write and read paths both work through Gson with the Integer element type intact.